The tag-editing listeners check for a hardware Enter key-down by comparing the editor action id against a bare literal 0. Readers can't tell what that 0 means. It should read as the platform's documented "no IME action" value, and submit behaviour must not change.

Right now EditorActionListener.onEditorAction returns true only when actionId is 0, the event is non-null, the key is KEYCODE_ENTER, the action is ACTION_DOWN, tagView.presenter is non-null, and the presenter accepts EVENT_EDIT_SUBMIT. The 0 is EditorInfo.IME_NULL, which is the id TextView passes when the callback comes from an Enter key rather than an IME action button. Nothing in the code says so. TagEditorActionListener in the other widget package uses the same literal in its matching check. I'll replace the literal with EditorInfo.IME_NULL in both listeners and add the import in each, so the two stay in step.

The value is identical, so behaviour doesn't change. IME action ids such as IME_ACTION_DONE still fall through and return false, and a null event still short-circuits. I'm deliberately not widening the check to accept IME actions here, because that would be a behaviour change. A test should show that Enter key-down with IME_NULL still triggers submit and that a non-zero action id does not.